Several identifiers across the app's activities and tests are misspelled, most visibly the shared flag `valueSwtich`, plus `checkSwtichAgain`, `shwoCode` and `inti()`. The misspellings make the code harder to search and read. The names should be spelled correctly, with behaviour left exactly as it is today.

In ConfirmPasscode, the enable branch sets Settings.isEnable and the static `valueSwtich` to true and commits the preference. The disable branch sets both to false, commits the preference, stops LockscreenService and finishes. `valueSwtich` is a public static on BaseClass. MainActivity.onResume and Settings read it, and the test base class resets it in its @Before. A pure rename therefore has to reach every reference in the same change, or the build breaks. I'm spelling it `valueSwitch`, which matches what it means.

While I'm at it I'm fixing the other typos in the same spirit: `checkSwtichAgain` in Settings, `shwoCode` in SetPasscode, and `inti()` in Security_Question, including the comment that names it. Renaming `shwoCode` doesn't touch R.id.showCode, because the layout id was already spelled correctly. Nothing in the logic changes. That includes the synchronous commit() calls and the order of stopService and finish.

The existing test base class that resets `BaseClass.valueSwtich` needs the same rename to compile and pass. A grep for the old spellings should come back empty, since they could still appear in strings, comments or reflection.